The order-summary adapter, which maps the order-confirmation object to UserOrderConfirmUIDetail and back, still depends on our in-house GraphQL runtime and JSON packages. Neighbouring order adapters are moving to Apollo Kotlin's adapter API, and the in-house imports are not even consistent from file to file. Please move this adapter onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters so one runtime serves every generated adapter. The parsed and written JSON must not change: the same required and optional fields, the same null handling, and the same key order on output.

Today OrderSummaryAdapter implements ResponseAdapter from app.graphql.runtime and uses the reader and writer from app.graphql.json. Each field is built from helpers on the Adapters object. The four optional objects (cafeteriaInfo, paymentInfo, takeawayInfo, unpaidInfo) use nullable(notNull(X)). paymentMethodInfo uses notNull(PaymentStatusAdapter). remark and title use stringAdapter. restaurantInfos uses notNull(RestaurantAdapter).list. fromJson loops on selectName over RESPONSE_NAMES. A repeated name overwrites the earlier value, and any unhandled index ends the loop. Afterwards the required four go through throwMissingField. toJson writes all eight names in a fixed order.

The need is consolidation. The sibling adapters I am converting, OrderDetailAdapter2, OrderDetailAdapter5 and OrderDetailV2Adapter, import their runtime from app.graphql.api, while this one imports from app.graphql.runtime. Once they implement Apollo's Adapter, this adapter has to follow. Its nested adapters are probably being converted in the same sweep, so mixing interfaces would stop this file compiling or leave two runtimes in the app.

I want each mapping rewritten in Apollo's extension style, not a local Adapters shim that keeps the old call shapes. The other converted files already use that style. Keeping one idiom means a reader never has to wonder which nullable or notNull is meant. Each nullable(notNull(X)) becomes X.obj().nullable(). notNull(X) becomes X.obj(). stringAdapter becomes StringAdapter, and that needs imports for obj, nullable and StringAdapter. One difference to check is that Apollo's obj() probably wraps the inner adapter so it opens and closes the JSON object itself. A sibling file's comment says its adapter expects the reader to be inside the object already, which fits. Still, I need to confirm that the old notNull did the same begin and end handling, or nesting could break. The method names need no change here, because this file already uses fromJson and toJson. The class header moves from ResponseAdapter to Adapter.

The list mapping needs its own look. I plan to write restaurantInfos as RestaurantAdapter.obj().list, as a property access. OrderDetailAdapter2 imports com.apollographql.apollo.api.list and calls list() as a function. I have to check whether the property form resolves against Apollo's API. If it does not, it should match the sibling form, with its import.

Behaviour must stay as it is. A JSON null for any of the four optional objects must still give null. The required fields must still report a missing key through throwMissingField, not a generic error. The RESPONSE_NAMES order must stay fixed, since the when branches use each name's index. Apollo's StringAdapter is non-null, so a JSON null for remark or title will probably fail inside the adapter rather than reach the missing-field check. That is worth confirming against how the old stringAdapter behaved. Beyond this file, throwMissingField in app.ui5 and the custom scalar wiring at call sites may still take the old CustomScalarAdapters type and need a look. Once every adapter is moved, the old runtime packages can probably go.

A test should feed a full order-confirmation object and check every field. It should also check that the four optional objects come back null both when set to JSON null and when absent. Dropping each required key in turn should raise the missing-field error. A repeated key should keep the last value. Writing a parsed object back should give the same eight names in the same order, and restaurantInfos should round-trip as a list, including an empty array.